When a required field is absent, the serializable model classes report it through an app-specific sharing helper, EatsSharingUtils.throwMissingField. Callers should instead get the standard kotlinx.serialization missing-field exception, the same way generated serializers behave. That keeps error handling consistent and removes this dependency.

Right now TimerText's deserializing constructor checks bit 0 of the seen-fields mask. If the bit is set, it assigns color. If not, it calls EatsSharingUtils.throwMissingField(i, 1, descriptor) and then does `throw null`, so that color counts as definitely assigned. Nearly every other @Serializable class follows the same pattern, with masks of 1, 3 or 7. What the project-local helper throws probably differs from what kotlinx.serialization raises elsewhere, so code catching MissingFieldException may not see these errors. It also ties the models to unrelated sharing code.

I'll switch each call to PluginExceptionsKt.throwMissingFieldException with the same mask, goldenMask and descriptor, and add the import. I'll keep `throw null` as the unreachable tail. Every model using the old helper needs the same edit. Then I should check whether EatsSharingUtils.throwMissingField is still used anywhere. A test should decode JSON without color and assert a MissingFieldException naming that field.